The subscription module imports `in.til.subscription.payment.PaymentFlow` under the alias `BillingType` in many files. These include the Moshi adapters for PlanDetailModel and PaymentModel, the models themselves, PlansConfig and SubscriptionUtils2. Readers then see two names for one enum, and searching for PaymentFlow misses most of its uses. I want the code to refer to the enum by its real name everywhere, with no change in behaviour. This keeps the payment-flow code easier to read, search and refactor.

In this adapter, PlanDetailModelJsonAdapter, the alias shows up in three places. It types paymentFlowAdapter, which Moshi builds for the "paymentFlow" key. It types the local paymentFlow variable in fromJson. It is also the class passed to getDeclaredConstructor when the synthetic default-arguments constructor is looked up. An alias is only a compile-time name, so `BillingType::class.java` and `PaymentFlow::class.java` resolve to the same Class. The constructor lookup, the adapter and the JSON key all stay the same, and the lookup still finds the same signature.

I could keep the alias and rename the enum to match, but that would touch the payment package and every other caller. Dropping the alias and using the real name is the smaller and clearer option. I'm doing it across every file that uses the alias rather than only here, so the codebase settles on one name. That covers PaymentModelJsonAdapter, PlanDetailModel (including its parcel comment), PlansConfig's default and its valueOf, and SubscriptionUtils2's gateway helpers. I still need to check whether any file already imports PaymentFlow under its own name or defines something else called PaymentFlow, since either would clash once the alias is gone. I also need a project-wide search for leftover `as BillingType` imports. Local names like executionBillingType can stay as they are.

Nothing observable should change, so the existing behaviour is what a test should pin down. A PlanDetailModel JSON with and without the optional si and siConsent fields should still decode, which exercises the reflective constructor path. A PaymentModel should round-trip. Parcel round-trips for PlanDetailModel and PlansConfig should keep the same enum value.